The board's code is hard to follow because several names say something different from what the code does. The neighbour links on a tile group have opaque names, though they point to the cell on the left and the cell above. The line check used when building hints is called isMovable, yet lines it accepts are skipped as not worth hinting. The sound helper is called playSoundVolume but passes a pitch. The combo label getter is named for letters, though it returns "x"-prefixed multiplier labels. I want names that match the behaviour, with no change to gameplay.

In the board's group-building loop, each of the 36 cells resolves two neighbours through aLink and bLink and calls findRoot on them to get the left and top groups. Since the TileGroup constructor sets x from index % 6 and y from index / 6, these links are the left and upper neighbours, so I'm renaming them leftLink and topLink in TileGroup and here. The hint pass calls isMovable on each line, rows 0–5 and then 6–11, and tries shifts 1 to 5 only when it returns false. Its doc says it returns true when the line holds a HINT_FLAG cell, or crosses the block while its partner line does. That means "this line must not move", so isLocked is the accurate name and the loop reads correctly as "if not locked".

The sound call in the scoring path passes a computed pitch, such as 1.5F, to playSoundVolume. The view method forwards it to soundPlayer.playVolume as its last argument, so its name and parameter both say volume when they carry a pitch. I'll rename it playSoundPitch on the view and update both call sites: sound 10, and sound 9 or 8 depending on comboCount. getLetterLabel returns cached "x0" to "x14" strings for the cascade level shown when cascadeLevel > 1, so it becomes getCascadeLabel, and the backing array is renamed to match. In the view, the field holding the FruitPanelView is called level, which clashes with the game's level counter, so it becomes panel. TileGroup's union is also being cleaned up with clearer parameter names. Because that touches how groups merge, it needs its own look to confirm the grouping results.

I'm choosing renames over adding comments because the misleading names sit at the call sites, where comments wouldn't travel with them. Any other callers of the old names still need updating. For tests, I'd pin down that the hint list and the group roots for a fixed board stay as they were. I'd also check that the cascade message for a level above 1 is still the matching "x" label.